In the Last Read grid, issues whose publication provides a thumbnail sometimes show no image at all. It happens after scrolling. When the newest issues have no thumbnail and older ones below them do, scrolling down reveals the older issues with their image missing, as if they had none. Every issue that has a thumbnail url should show its image, however the reader reached it. Right now the grid looks broken and misleading: an issue with a cover looks like one without.

In `LastReadImageAdapter`'s bind, the only branch that touches the thumbnail's visibility is the `url == null` case. It sets the thumbnail to `GONE`, gives it the `img_not_found` background and shows the name text. Nothing puts the thumbnail back when a url is present. A GridView recycles row views through the holder, so a view first bound to a document without a thumbnail keeps its hidden state and not-found background. When that view is later rebound to a document that has one, the image never appears. That is exactly what happens when the newest issues lack thumbnails and the reader scrolls toward older ones.

The fix is to make the bind symmetric. When there is a url, set the thumbnail to `VISIBLE` and clear the background, so no thumbnail state from a previous document survives. I could instead try to avoid recycling views, or reset everything at the top of `getView`. But every other piece of per-row state in this bind already follows the same explicit both-ways pattern, and an `else` branch keeps the reset next to the condition it undoes. The name text's handling in the url case still needs a look, to confirm that reused rows don't also keep the name showing in the image's place.

The test has to force real recycling rather than a fresh layout. I create six read documents with short sleeps so their read order is distinct. Only the first four get thumbnail urls, which makes the two newest thumbnail-less. I measure the grid with a height of 1 to get one row's height, then size it so exactly two rows fit. Then `scrollListBy` moves it just past the first row, so views from the top row are reused for the next row down. The test asserts that the last visible position is 5, and that the image view in the last two children is `VISIBLE`.